The login dialog code, and similar spots elsewhere in the app, holds dead statements. These are counters and locals that are set but never read, and an exception message fetched and thrown away. They trigger compiler and lint warnings and hide the real logic. Please clean them out without changing any behavior.

In LoginFragment, the prefill block reads the saved username and password and puts them into txtUserName and txtPassword. It also bumps an int flag each time, but nothing ever reads flag. In the catch around the dismiss and OnLoginSuccess call, a bare ee.getMessage() sits before the Log.d line and its result goes unused. Neither one has a side effect, so removing them keeps the fields filled as before and keeps the same log output. I'm not going to use flag for anything, like skipping the dialog when both fields are present. That would be new behavior this cleanup shouldn't bring in.

MainActivity repeats the same pattern in its login setup and login catch blocks, and has unused FragmentManager and msg.what locals as well, so I'll clear those too. ChoseFileDlg has a duplicate SELECT_VERSION1 that can use the existing SELECT_VERSION. That only holds if SELECT_VERSION is in scope there and has the same "= ?" form, which I still need to confirm. A quick check should pin down that saved credentials still prefill the fields.